The coupon list adapter sizes its card corner radius through an unclear helper, `d_2.b`, imported from `com.qmuiteam.qmui.c`. It should use QMUI's public display helper instead, so the code reads clearly and keeps compiling against the library's documented API, consistent with the other adapters.

Right now `CouponAdapter` sets the radius of `ll_main_tag_parent` by calling `d_2.b(context, 5)`. I take that to be a dp-to-px conversion, based on how it is used alongside the same call in the other adapters. The name says nothing, and the `com.qmuiteam.qmui.c` package is not where QMUI publishes its utilities. I'll import `com.qmuiteam.qmui.util.QMUIDisplayHelper` and call `dp2px(context, 5)` in its place. The shadow elevation of 2 and alpha of 0.8f stay the same. The same swap is going into HeadLineAdapter, SpecialSaleAdapter, FootPrintAdapter, SeckRecommendAdapter, RecommendAdapter and TaskListActivity. That includes `getScreenWidth`, `sp2px` and `QMUIStatusBarHelper` where those are used. So I won't add a local wrapper; calling the library directly keeps it uniform.

The date-range code just below is out of scope. `startTime.substring(0,10)` and `endTime.substring(0,10)` throw on null or short strings, as its comment warns, and I'm leaving that alone. A check should confirm the card radius comes out the same as the current `d_2.b(context, 5)` gives on a known density. After the swap, it's also worth searching for any remaining `qmui.c` imports.